The end-screen drop-in reveal in ControlsRevealCallback refers to the large end view through old member names: title, subtitle, four generic items, a background view, and the old animator factory methods. Those names no longer match the end-view class, so this callback is out of step and will not build. The same 750 ms choreography should keep working against the end view's current members: program and media titles, media description, caption, share and small restart items, and the buttons group. It should keep its staggered timings and the fade-in from transparent.

The callback builds a title set and an items set. The titles start at 0 and at dropInDuration / 8. The four items start at 0, dropInDuration / 8, dropInDuration / 4 and dropInDuration / 2. A background view is reset to alpha 0 and faded to 1 over dropInDuration, and items and background wait for the 60% mark, computed as dropInDuration / 10 * 6. The trouble is naming. The end view now exposes programTitleView and mediaTitleView, the item views are mediaDescriptionView, captionView, shareView and restartSmallView, and what fades is buttonsGroup. Its factories are probably createDropInAnimator for titles and createDropInDpAnimator for items, which suggests the item offsets are given in dp. I still need to confirm those signatures take a view, a duration and a start delay, as the old ones did.

This is part of a broader rename. Other code moves to renamed adapters, listeners, Function1 and views4. So I want a one-for-one mapping here with no change to the timing. The order has to stay: program title then media title, and description, caption, share, restart small in that order. Those delays are what the comment documents for 750 ms. The fade target changes from a background to the buttons group. I should check that the group's alpha is not also driven somewhere else, or the reset to 0 could fight another animation.

A test should pin down that each view gets the right start delay and that buttonsGroup starts at alpha 0 and ends at 1 after dropInDuration. It should also confirm that the items and fade begin at the 60% point.